The view model factories in the login package, including the one for ResetPasswordViewModel, are typed against unclear single-letter interfaces: `ka.c_2` as the factory contract, `db.a_2` as the provider, and `gc.s_2` as the API dependency. That makes them hard to read. It also makes them hard to wire into, or test against, the standard dependency-injection types. The factory should present itself as an ordinary Dagger factory that takes standard injection providers and a clearly named API client type. Behaviour stays the same: a fresh view model on every get().

Today ResetPasswordViewModelFactory implements `ka.c_2<ResetPasswordViewModel>` and holds three public final fields typed `db.a_2<…>`: one wrapping `gc.s_2` for the API, one for DisposableManager and one for AppUtils. The constructor and the static newInstance take the same three, in the order api, repository, session. Nobody reading these signatures can tell what the contract or the API type is. I want the class to implement Dagger's `Factory` and each dependency to be a `javax.inject.Provider`, with the API typed as `network.ApiClient`. I could add adapters that wrap the existing interfaces, but that would keep the unclear names alive at every call site. Retyping directly is simpler, provided `Provider` and `Factory` line up with what the old interfaces offered.

Field names, parameter order and the newInstance delegation stay as they are, so constructor argument order still matches what callers pass. The get() body probably needs no change beyond the provider type, but I still need to check it compiles against `Provider.get()`. The sibling factories (FindUserId, FindPassword, SignIn, Account) need the same treatment so the injection graph agrees. Those also move their PreferenceStore import to `app.doorlock2`. Any component or module code that builds these factories must now pass `Provider` instances. A test should build the factory from simple providers, call get() twice, and check that two distinct view models come back, each built from what the providers supplied at call time.